The story play-list popup refers to its list-adapter library and the Fresco image controller through short, meaningless names. It extends an unexplained class, receives items and view holders of unclear type, overrides click callbacks called `e` and `b`, and builds the playing-indicator controller with a chain like `a().a(uri).a(true).i()`. Nobody can tell which callback is which or what the adapter really is without digging. I want this popup, and the sibling popups and adapters that use the same library, to use the libraries' real public class and method names. Behaviour must stay exactly as it is today.

Right now `PlayListAdapter` extends `com.b.a.a.a.a_2`. It takes a `List<com.b.a.a.a.b.b_2>`, binds through `com.b.a.a.a.c_2` holders and fetches views with `helper.c(id)`. The click wiring is an anonymous `com.b.a.a.a.c.b_2` with two overrides, `e` and `b`, each getting a `com.b.a.a.a.b_2` adapter. The code itself shows what these types are: `addItemType(2305, layout)`, `convert(helper, Object)`, `getAdapterPosition()` on the holder and `getData()` on the adapter in the sibling popups. That is the multi-item quick-adapter API, so the names can map directly onto `BaseMultiItemQuickAdapter`, `MultiItemEntity`, `BaseViewHolder`, `BaseQuickAdapter` and `OnItemClickListener`, with `getView` for view lookup.

The callback mapping needs the most care. `e` becomes `onSimpleItemClick` and `b` becomes `onItemLongClick`. I keep each body attached to the same callback it has today, so a simple click still calls `listener.onItemRemove(position)` and a long press still calls `listener.onItemClick(position)`. That pairing looks surprising and deserves its own look later, but this change only renames. The `@Override` annotations help here: if I pick the wrong library method name, the build fails instead of silently leaving a dead method.

The Fresco chain `com.facebook.drawee.a.a.c_2.a().a(uri).a(true).i()` reads as getting a controller builder, setting the URI, turning on animation autoplay and building. I spell it as `Fresco.newDraweeControllerBuilder().setUri(uri).setAutoPlayAnimations(true).build()`. The hard-coded `res://` URI with its numeric resource id stays as is.

I use fully qualified names inline, matching how this file already writes these types, rather than reworking the import block. `ResultAdapter` uses imports instead, which is fine there. The casts keep their current shape. `convert` casts the `Object` to `MultiItemEntity` and `bindItem` casts to `ItemStoryData`, so a foreign item still throws `ClassCastException` as the doc comment says. The 2305 item type and the `story_play_list_item` layout are unchanged. `PlayListBuilder.items` changes its element type too, so it still matches the adapter's constructor.

The same types are used by `SoundEffectPopup`, `BackgroundMusicPopup` and `ResultAdapter`, and they must all move together or the shared types won't line up. In the two music popups, `c.a.a.c_2.a().e(event)` is the event bus, which becomes `EventBus.getDefault().post(event)`. `BackgroundMusicUtil.getMusicList` and `getYinXiaoMusicList` are assigned to `ArrayList<MultiItemEntity>`, so their return types probably need the same change. I still need to check them and any other callers of the old names.

Mainly the build should pin this down, since every rename is a type or override check. Beyond that, a UI test on the popup should check that a single tap and a long press reach the same listener methods as before. It should also check that the row matching the current `StoryAudioInfo` shows the status image with the highlight style, and that recycled rows reset it. For the music popups, the test should confirm that tapping a cell still posts the selection event and moves the highlight.